In ActionButtonPanel, the layout-params builder takes a parameter named `id`, but what it actually receives is a button's index from the `IDS` constants (for example `IDS.CIRCLE_BUTTON`), not an Android view id. The name misleads anyone reading the switch statements or the Javadoc, and invites confusion with real view ids. Separately, the global-layout listener keeps a local variable it uses only once. The goal is a small readability cleanup of these two spots, with no change to layout behaviour.

`buildLayoutParams` makes a square `RelativeLayout.LayoutParams` of width by width. It then switches on its `id` argument against `IDS.CIRCLE_BUTTON` and similar constants, adding positioning rules for the four-button diamond and the two-button layout. In this method the argument is compared only with those `IDS` constants, so it acts as a button slot index, not as a view id from `View.getId()`. The Javadoc sentence "An id a layout does not place gets no rules" repeats the same misleading word. I will rename the parameter to `index` in the signature, in both switch statements and in the Javadoc. The constants keep their `IDS` name, since renaming them would spread the change to other code. Call sites pass the argument by position, so they need no edits, and the rename leaves behaviour exactly as it is.

In `layoutListener.onGlobalLayout`, the code stores `ActionButtonPanel.this.getViewTreeObserver()` in a final local and calls `removeOnGlobalLayoutListener(this)` on it once. Inside the anonymous class, an unqualified `getViewTreeObserver()` resolves to the enclosing panel, because `OnGlobalLayoutListener` declares no such method. So I can inline the call and drop the qualifier. `this` still refers to the listener, which is the object that has to be removed, so the listener still unregisters itself before `layoutButtons()` runs, in the same order.

This is a refactor, so no new test is needed. Existing coverage, if any, should still confirm three things. Each layout type places its buttons with the same rules. A slot that a layout does not place still gets bare params. The listener fires only once.